On the add-store-device screen, a user who picks a brand that has no models, or finds no brands at all, can still press preview or submit. Preview goes ahead with a stale model name left over from an earlier brand, and submit looks up a model id without a selected model. Both actions should show the usual "fill in the device details" notice and stop.

Right now the preview check trusts equBrandStr and equModelStr, which only the spinners' selection listeners set. Once a model has been chosen, picking a brand with no models leaves equModelStr holding the old name, so the check passes. Submit does no check of its own. It calls modelIds.get((int)addModel.getSelectedItemId()), and with nothing selected that id is AdapterView.INVALID_ROW_ID. Cast to int, that is 0, which would look up the first id in the list or fail when the list is empty.

I'd rather not clear the cached strings in the listeners, because that changes state other code may read. The spinner's own state is the real source of truth. So I'm adding an INVALID_ROW_ID test on addModel to the preview condition. Submit gets the same test and shows the same ps_device_alert crouton, then returns early. AddDeviceFragment has the same two paths and needs the identical guard. A test should cover three cases: a brand with no models after a model was selected, an empty brand list, and a normal selection that still submits.